The app-open path and the request-signal entries in the component graph are out of step with the rest of the graph. The root graph object cannot serve app-open loads, so tests stand in a component that returns nothing. Signal entries also collect and cache values themselves instead of only recording what they are wired from. I want the root graph to provide a fresh app-open builder per load, and signal entries to be plain wiring records.

Right now `CachedSignal` is a `Supplier` with a synchronized `get()`. It re-collects the wrapped signal when nothing is stored yet or when `now - collectedAt >= cacheMillis`. `SignalSource` carries a `kind` int and builds a `Bundle` with the package name and format. The providers test moves a mutable clock through 999 and 1000 to exercise that caching. That is behaviour living inside objects whose job in the graph is probably only to describe what a signal is built from. So I am reducing both to data. `CachedSignal` keeps a `SignalSource`, `cacheMillis` and the clock. `SignalSource` drops `kind` and `get()`. Anything that still calls `get()` on either, or reads `kind`, needs a look.

The test no longer needs a moving clock, so a constant one will do. It should pin down the wiring instead: `cacheMillis` is 1000, the clock is the same instance, and the source has the app context and the `main` executor. The executor is checked so the kind-1 constructor is covered.

For app-open, `AdComponents` becomes the `AdsComponent` and returns a new `OpenAdBuilder` on each call. The providers test then uses `new AdComponents(Runnable::run)` rather than a null-returning lambda. The binder test checks the builder it gets back, not one it injected.